Our async task classes extend a base class with an unclear, meaningless name (com.github.a.a.a_2) and override a method simply called a. That makes the tasks hard to read and maintain. They should use the async-op library's own readable base class and entry-point method, so the code is self-explanatory.

GetLibraryUserTrainingProgramTask imports a_2 from com.github.a.a, extends it, and overrides a(Context, Bundle) to build and return a result Bundle. The same pattern runs through many handlers and tasks, such as AlbumProvider, JoinFacilityTask, LogoutRequestHandler and the various search handlers. Some import a_2 and some use the fully qualified name. The names say nothing about what the class or method does. I'm moving every one of them to com.github.mguidi.asyncop.AsyncOp and its execute(Context, Bundle) method. The body stays exactly as it is, so behaviour should not change.

I can't just add an alias or a bridging subclass and keep a/a_2 alive. The @Override annotations will only compile once the dependency really exposes execute with that signature. So every subclass has to switch together, along with the build dependency. Any caller that invokes a(...) directly, and any keep rules referencing the old names, probably need a look. A compile of the whole project is the main check. It would also help to have a test that runs one task through the async-op executor and gets its result Bundle back.